The shared test harness for driving the app (AppRun) can type into and click labelled text, but it cannot press an icon that has only a content description, such as "More" or "Back", and it cannot press the device's Back button. Tests of screens reached through menus and back navigation need both actions to walk the app the way a user does.

Today AppRun's `type` scrolls to a label, types into the first node that has that text, and then waits for idle. Nothing in the harness finds nodes by content description, so icon buttons such as overflow menus or a top-bar back arrow are out of reach. There is also no way to send a system back press. I am adding `press(description)`. It waits with the existing `until` helper until at least one node carries that content description, clicks the first one, then waits for idle. Waiting first matters because the icon can appear only after recomposition or navigation. I use `onAllNodesWithContentDescription(...).onFirst()` rather than a single-node finder, since the same icon, "More" for example, can appear more than once.

For `back()`, I call the activity's `onBackPressedDispatcher.onBackPressed()` on the UI thread. That goes through the same dispatcher a real Back press uses, so Compose BackHandlers see it, which clicking a drawn arrow would not show. It needs `runOnUiThread` because the dispatcher is main-thread only. Both actions end with `waitForIdle`, so a test's next check sees the settled screen. Tests that use these helpers should show that Back leaves a screen and that pressing "More" opens its menu.